On the charge/payment bottom bar, the struck-through original price has lost its usual text rendering, because applying the strike-through wipes the paint's other flags, such as anti-aliasing. The old price should keep its normal rendering and simply gain a strike-through line.

When an item has an old_money greater than zero and greater than money, the code shows oldMoneyText with "￥ " plus old_money / 100. It then calls setFlags on the paint with only Paint.STRIKE_THRU_TEXT_FLAG. The existing comment already notes the trouble: setFlags replaces the whole flag set. Whatever flags the TextView's paint carried, anti-aliasing most likely among them, are cleared, so the old price probably draws jagged or otherwise unlike the text around it.

The fix is to read the current flags with getFlags and OR in the strike-through bit, then drop the comment that is no longer true. Repeated binds are harmless, because ORing a bit that is already set changes nothing. The else branch only hides the view and never clears the strike-through, which matters only if the same view is reused for other text. A test should check that after binding, the paint has both the strike-through flag and the flags it had before, anti-alias probably among them.